The alert-panel card in SwitchingComposeLambda no longer compiles: the glass-effect modifier is stored under a declared type that no longer matches what the glass helper returns. The card should build again and still draw full-width, with the glass effect and padding.

Right now the card takes the companion modifier, fills the width at fraction 1.0, and passes it to GlassKt.rememberGlassEffect with GlassStyle.AlertPanel. It stores the result as a Modifier2, then hands it to ListUtils.padAll with ContactsScreenKt.iconSize. Elsewhere in the project, types are being renamed or retyped, for example DpValue becoming lq0 and ComposableLambdaDispatcher becoming NodeSetter. So rememberGlassEffect's return type has probably moved away from Modifier2, and the explicit declaration is what breaks.

The value only passes between two calls, so I'll let the compiler infer its local type with var instead of naming a type that may keep changing. A cast to Modifier2 would also compile, but it could fail at runtime if the returned object isn't one. I still need to check that padAll accepts whatever rememberGlassEffect now returns, and that the module's Java level allows var. To verify, the file should compile and the alert panel should still render full-width with the glass style and icon-size padding.